When merging a user's course list with incoming courses, an incoming course id is wrongly treated as already present if it appears inside a longer stored id. For example, stored "12" causes incoming "2" to be skipped. Merges should compare whole ids, so that every new course is kept.

In the merge branch, the stored course string courseServer is a comma-separated list. Each incoming id in the course array is checked with courseServer.contains(singleCourse). That check is a substring test. Stored "12" therefore reports "2" as present, and "15" reports "1" as present. The missing id never gets appended to newCourseId, and the user silently loses that course on merge. The comment above the block even describes this substring behaviour, so the comment has to change along with the logic.

I'll wrap both sides in commas and test whether ",courseServer," contains ",singleCourse,". That matches whole tokens only and keeps the existing structure. Splitting courseServer into a set would also work, but that is a bigger edit for the same effect. This probably assumes the stored list has no spaces around commas. Empty or null courseServer still needs a look. Tests should cover stored "12" with incoming "2" being added, stored "3,5" with incoming "5,8" giving "3,5,8", and ids matching at the first and last positions.